ContactData calls single-letter helpers on an `Intrinsics` class (`e` and `a`) and has no import for it. That does not match the public API of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the class does not build cleanly against the real runtime. Several other classes in the package have the same pattern.

ContactData should compile against the standard Kotlin runtime using its documented null-check and equality helpers. Its behaviour must not change: the same parameter null checks, the same phone-versus-generic label choice, and the same equality results.

ContactData guards its constructor's `values` argument and `getDisplayLabel`'s `contactUtils` argument with `Intrinsics.e(...)`. It uses `Intrinsics.a(...)` for the phone-mimetype test in `getDisplayLabel` and for the `mimetype`, `id`, `label` and `values` comparisons in `equals`. The file imports only `java.util.Arrays`, so `Intrinsics` has to resolve in package `max`. The short names `e` and `a` are unclear: the runtime class exposes the same operations as `checkNotNullParameter` and `areEqual`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use those real method names one-for-one. I prefer that to inlining `Objects.equals` and manual null throws. The runtime helpers produce the standard Kotlin parameter-null exception and message. The other classes in this sweep (MediaMountedReceiver, ConnectedState, CallManagerSettingsFragment, BrandConfig) get the same treatment. Those also need `d` mapped to `checkNotNullExpressionValue` and `c` mapped to `checkNotNull`, so keeping the call shapes makes the work mechanical and consistent.

The `equals` path still passes the `values` array to the equality helper. `areEqual` falls back to `Object.equals`, so arrays compare by reference, exactly as the current call does. I only update the nearby comment so it names the real method. That equality behaviour is outside this task and stays as it is.

I don't touch the rest of the file, including `getDisplayValue` and `hashCode`. I should search the package for any remaining `Intrinsics.` single-letter calls in files outside this sweep. I also need to check whether some local `Intrinsics` class in `max` still exists and becomes dead or conflicting once the imports land.

A test should pin down four things:
- Constructing ContactData with a null `values` throws the standard null-parameter exception naming `values`.
- `getDisplayLabel` with a null `contactUtils` throws the same way.
- `getDisplayLabel` routes `"vnd.android.cursor.item/phone_v2"` to `getPhoneTypeLabel` and any other mimetype to `getTypeLabel`.
- Two instances sharing the same array reference and equal scalar fields compare equal, and a differing `label` or `id` makes them unequal.